The calculator screens wire up their decimal input fields with a redundant double cast, `(EditText) (TextInputEditText)`, when passing the field to `DecimalInputWatcher`. It is noise that makes these setup lines harder to read. The goal is cleaner code with identical behaviour in every affected activity.

In ProfitLoss, the `et_buy` and `et_sell` fields each get a `DecimalInputWatcher` plus the shared `watcher`. The view handed to `DecimalInputWatcher` is cast first to `TextInputEditText` and then to `EditText`. The inner cast adds nothing, because the constructor only needs an `EditText`. The same pattern appears in CurrentRatioActivity, DividendActivity and DepreciationActivity, so I'm cleaning all of them together rather than leaving the style inconsistent.

I'll keep a single `(EditText)` cast on `findViewCached(...)` rather than rewriting more. Dropping the inner cast doesn't change the runtime check, since a `TextInputEditText` still passes a cast to `EditText`. The receiver-side `TextInputEditText` casts on `addTextChangedListener` stay as they are, and so does the order in which the two watchers are added. No test should be needed beyond confirming it compiles and that decimal entry still behaves as before on each screen. Other activities probably share the pattern and need a look.